The binding classes in the track screens name their callback and hook parameters with a bare `t`, as in `onChanged(TrackingDALModel t)` and `onBind(..., ItemTrackMainBinding t)`. That hides whether a value is a model, a flag or a view binding. Readers have to trace generics to follow the code. Descriptive parameter names are wanted across these classes, with no change in behaviour.

In `TrackModelBinding.onChanged`, the parameter `t` is the incoming `TrackingDALModel`. The method returns early with an empty `BinderHolder` array when `t` is null. Otherwise it sets the track number via `TrackingDisplayHelper.getDisplayTrackNo` and installs a fresh `OpenTrackClickListener` carrying that model. The logic is fine, but `t` tells the reader nothing. The sibling binders use `t` for view bindings, so the same letter means different kinds of things in neighbouring files.

I'll rename it to `model` here. The other classes get names by role: `binding` for generated layout bindings in the `onBind` and `onBindingCreated` overrides, and `loading` for the Boolean in `VisibilityBinding`. That class's `holder` field also becomes `binding`, since it holds a binding and not a `BinderHolder`. I'm renaming rather than restructuring because I only want clarity. Parameter names don't affect overriding or call sites, so nothing outside these methods needs updating. The null check and the per-change listener replacement must stay exactly as they are. Existing tests should pass unchanged.